Tidy up the status activity, and the full-status screen with it, so that static analysis stops flagging redundant work. Several places call toString() on values that are already strings or cast values that need no cast. One local variable is also capitalised like a class, although it holds the page title. The code should read cleanly, and what each screen shows and sends must stay exactly the same.

In MainStatus the URL is built from trainParts[0].toString(). The element is already a String inside string concatenation, so the call does nothing except add a possible NPE path, which plain concatenation would print as "null" instead. I drop the call. The local Trainno holds the document's title text, not a train number, and its capital first letter reads like a type. I rename it trainTitle. The intent extra key "Trainno" must stay as it is, because the receiving activity probably reads it by that key, and that still needs a check. Only the variable changes. In the later branch, the (String) cast on record.get(2) is redundant if record is typed to hold strings. It is passed to putStringArrayListExtra elsewhere, so the list element's equals can be called directly. The comparison and its IndexOutOfBoundsException fallback behave the same.

FullStatus has the same pattern. finalexp and finalact are already strings, as the substring work shows, so sdf.parse can take them directly. I am not touching the truncation and abs() logic described in the comments there. This is purely a cleanup. A test should confirm that the generated URLs for the "y"-containing and "on" date codes stay identical, and that the "Trainno" extra still carries the title.